The client API type is spread across several packages under the same name, DataManager, in data, repository, storage, datamanager and others. Call sites such as the delete-account verification screen then depend on whichever copy they import. The screens should all share one consolidated API type so that request code is consistent and each call uses a single authoritative client.

Right now DeleteAccountVerificationActivity imports data.DataManager. When the device is connected, it reads signInPresenter.dataManager as that type and calls verifyDeleteAccount with getAccessToken(), param2 and a ViewActionCallback. Other screens reach the same role through differently packaged DataManager classes, so the presenters' dataManager fields are probably typed inconsistently. The fix is to retype the local variable and the import to app.data.repository.ApiService, which is the type the presenters' fields are moving to. The call and its arguments stay the same, as does the branch that shows check_internet_connection when there is no network.

I keep the local variable name dataManager to keep the edit small, even though the type name no longer matches it. SignInPresenter's field type still needs a look, to confirm it now declares ApiService. ApiService must expose verifyDeleteAccount and getAccessToken with compatible signatures. A test should check that a connected tap calls showLoading and then verifyDeleteAccount with the access token and param2. It should also check that an offline tap shows only the message and makes no request.